Long-pressing the attachment on the timeline details screen sometimes acts on an outdated item after the screen has switched to a different entry. The long-press should always act on whichever timeline item the details screen currently shows.

Right now the long-click handler in LongClickDispatcher casts its owner to TimelineDetailsActivity and reads the activity's timelineItemWithAttachment field directly. That field probably stops being the single source of truth once the activity can change which item it displays, so the handler can act on a stale value. The handler already copes with an item that is not loaded yet: it opens nothing but still returns true, so the click counts as consumed. I want to keep exactly that behaviour.

Rather than making the field public or keeping it in sync by hand, I'll have the activity expose a getCurrentItem() accessor and call that from the handler, so the activity alone decides what "current" means. That accessor has to be added to TimelineDetailsActivity, and any other code that reads the field directly still needs a look. A test should long-press after the displayed item changes and check that the new item is the one acted on. It should also check that a press while nothing is loaded still returns true.